Dragging an item in the draggable grid misbehaves in two ways. The long-press handler reads coordinates from a touch event that the system may have recycled or changed by the time the long press fires, so the floating drag image can appear in the wrong place. Also, if the gesture is cancelled instead of ending with a normal finger lift, the floating drag view stays on screen and the drop is never finished. The drag image should appear where the user actually pressed, and a cancelled gesture should clean up just like a normal release.

Right now `setOnItemClickListener(MotionEvent ev)` stores the event reference in a final local, and the long-click listener calls `getX`, `getY`, `getRawX` and `getRawY` on it later. The long click runs after a delay. MotionEvent objects are usually recycled or reused once dispatch returns, so those calls can return coordinates from a later event, or garbage. The fix is to copy the four float values when the listener is installed and have the callback use only those values. I considered `MotionEvent.obtain(ev)`, but that means recycling the copy, and nothing here needs more than four numbers.

In the touch handling, `ACTION_UP` calls `removeDragView()`, resolves the drop position with `pointToPosition(x, y)` and sets `endPosition`. `ACTION_CANCEL` has no case, so a parent intercepting the touch, or the system cancelling it, leaves the window-manager drag view attached. Letting CANCEL fall through into the UP branch reuses the same cleanup and drop logic. The cancel event's x and y may be stale, but finishing the drop at the last known point is acceptable. A test should long-press, then send ACTION_CANCEL, and check that the drag view is removed. It should also check that the drag image sits at the original press coordinates.